Across the app, Bundles for analytics events and fragment arguments are built through a helper from an internal Facebook SDK package with an unclear name. Those call sites should build their Bundles with the standard AndroidX way instead, so they stop depending on SDK internals that may change.

Here, when a chapter is unlocked, the lambda logs "fb_mobile_spent_credits" to the Facebook logger. Its parameter Bundle (content type "product" and the book id) comes from b_2.b in com.facebook.appevents.codeless.internal. That package is internal to the SDK and the helper name is unclear. An SDK update could move or drop it and break the build. androidx.core.os.bundleOf takes the same vararg Pairs and returns a Bundle, so I'm swapping it in with the same keys and values. Event names and payloads stay the same. I'm not writing a small local helper, because AndroidX already provides this one.

The same helper is used across the app: Kotlin activities passing fragment arguments, several listeners logging events, and Java classes. The Java callers need to call androidx.core.os.BundleKt.bundleOf directly. One edge case is that bookId and the other values must be types bundleOf accepts. The old helper may have handled types differently, so that still needs a look. A test should check that the logged Bundle contains "fb_content_type" = "product" and "fb_content_id" = the book id.